In practice mode, pressing "next" on the last choice or true/false question shows the toast "向前没有了" ("nothing before"), which is the message meant for the start of the list. At the end it should say "向后没有了" ("nothing after") so users know they have reached the end.

In the practice activity, the next-question handler checks whether PracticeClassNum equals PracticeClassNumTotal - 1. If it does not, it increments the index. If it does, it shows a toast and leaves the index alone. Both the choice branch and the judgement branch show "向前没有了" in that case. That wording describes running off the front of the list, so the message is wrong at the end. The index logic is fine, so I only need to change the toast text in both branches to "向后没有了". I am not pulling the text into a shared string, because the previous-question path uses a literal too and I want this fix small.

After this, save_PracticeClassNum still runs unchanged, just as it did before. The tests should pin down both messages. Pressing next on question 20 gives "向后没有了" and the title stays on 选择题20. Pressing previous at the first question still gives "向前没有了", which confirms that path's text is untouched.